On the bid screen, typing just a decimal point "." into the amount field makes the monthly repayment preview crash or misbehave, because the text cannot be parsed as a number. A lone "." should instead show "0.00", the same as an empty field, until a real number is entered.

In BidActivity the onTextChanged watcher reads amount's text into str. It shows "0.00" in tvmonthRepayment when str is empty or when sellAmount or monthRepayment is empty. Otherwise it calls Float.parseFloat(str). A user who starts a decimal amount by typing "." first sends that bare point to parseFloat, which probably throws NumberFormatException, so the preview fails on an ordinary keystroke. The existing comment already states the goal of never handing parseFloat an empty string, and the bare point is the gap.

The smallest fix is to treat "." exactly like the empty string in the same condition, so the "0.00" branch covers it. A try/catch around parseFloat would be broader, but it would hide other bad input. The guard style already in place suggests an explicit check, and I'll update the comment to match. Inputs like "5." or ".5" already parse, so they need no special case. I should still check whether the field's input type can produce other odd text, such as "-" or "..", but that is outside this fix. A test should type "." and expect "0.00" with no exception, then type ".5" and expect a computed value.